The multi-image OCR activity still saves the record through an older view-model call and callback. The fragment and item-click code now share one record-saving entry point. The activity should save the record with its current OCR results through that same entry point, so it builds and behaves consistently.

In this branch the activity sets fragment.recordBean's ocrResult from imageVm.getOcrResultList(). It then calls viewModel.saveRecordWithResults with an AddResultBeansCallback built on the fragment. Elsewhere the fragment's view-model usage is being unified. ItemClickHandler already goes through saveRecord with the record, a result list and an action object (PreviewAction). Other calls are also renamed: deleteResults becomes deleteResult and startOcr becomes batchOcr. So this call site is probably the odd one out and needs to follow the same shape. I'll switch it to saveRecord, passing the record, its ocrResult and an AddResultBeansAction wrapping the fragment. That mirrors how PreviewAction is passed, so I'm not keeping a separate results-specific save path.

The ordering has to stay: the result list is reread before saving, so the saved record carries the new results. recordBean must still be non-null here, because the !! throws otherwise. A test should pin that the persisted record contains the rereaded results and that the follow-up action runs once with the fragment after the save. Callers of the old method and callback types elsewhere still need a look.